Only the non-container video controls view model currently lets outside code reach the underlying player wrapper. Other users of the all-controls type 1 video view model need read access to that player too, without having to be the non-container subclass.

Right now NonContainerVideoAllControlsType1VM defines a read-only `player` property that simply returns `exoPlayerWrapper`. It then wraps that wrapper in helpers like `play()`. The parent, VideoAllControlsType1VM, extends BaseVideoVM and can reach `exoPlayerWrapper` itself, but it exposes no such accessor. So any code holding a plain VideoAllControlsType1VM cannot get at the player unless it casts down to the subclass. The property needs nothing specific to the subclass, so it belongs on the parent. I will move the getter there unchanged and drop the `ExoPlayerWrapper` import the subclass no longer uses.

Because the subclass inherits the property, existing callers of `player` on NonContainerVideoAllControlsType1VM keep compiling with the same type and nullability. That is better than copying the getter into other subclasses. Other callers that may now use the base type still need a look. A test should check that `player` on a base VideoAllControlsType1VM returns the same instance as its `exoPlayerWrapper`, including null before a wrapper is set.